On the PAN verification tab of KYC, rotating the device and then submitting a PAN does not work properly. The progress indicator for the upload should appear over the screen the user is actually looking at, and the PAN should still reach the backend and be marked pending. Today the screen probably still refers to the activity from before the rotation, so after a rotation the submission can fail or its progress can be lost.

When the activity is recreated, the pager gives back the PanVerificationFragment that the system kept, and that fragment builds a new view. Submitting the PAN opens a progress dialog and sends the number with the cropped image. I suspect the fragment, or a helper it creates early, keeps the Activity or a dialog built against the first host. If so, after a rotation the dialog is tied to a destroyed window, so it may never show or may crash, and the request can break with it. The cleaner fix is to build the progress dialog from the fragment's current host each time it is needed, through requireActivity() at submit time, rather than keeping the activity in a field set at creation. Whatever the fragment holds at construction goes stale once the system rebuilds the screen, and other sheets in the app already close themselves for that same reason.

The test has to use the fragment the pager actually shows. After recreation there may be more than one PanVerificationFragment instance in the fragment manager, so it should pick the single one that has a view. It then types a PAN and goes through the pick-and-crop flow on the rebuilt activity. It should check that the latest dialog's base context is the same object as the rebuilt activity, and that the backend's kyc panVerify becomes "0", meaning pending.